The show-price screen's state cannot hold what its view model's barcode, sync and print steps need to write. Examples are the barcode dialog, filtered products, the remove dialog, sync permission and timeout, the scanned product, the search text and the success layout. The state should carry these so the screen can render them.

ShowPriceViewState is currently an immutable data class implementing IViewState. It ends with camera binding, the back dialog, coordinates and accuracy. The view model's barcode, sync and print steps need to set more flags and data through copy. These include whether the barcode dialog or remove dialog is open, the filtered product list, the label-correctness title, sync permission and sync timeout, leaving the screen, the scanned product, the search barcode, the clear-search icon visibility and the success layout. None of these fields exist yet, so those steps have nowhere to write.

I am adding them as fields with defaults on the same state class. That keeps the single-state pattern rather than keeping separate mutable flows in the view model. The defaults keep every existing constructor call compiling: false for the dialogs and flags, empty strings for the text, and null for the optional product and list. isSyncPermitted is a nullable Boolean because "not yet known" is distinct from denied. Accuracy now needs a trailing comma. The view model and the screen probably still need a look to read and write these. A test should check the defaults and that copy changes each field independently.